The shared base activity in com.alipay.sdk.m.identify and its hook methods have meaningless names (yjtmwrkkid8, ᇅ, б, 㕕, ঝ). Every screen that extends it overrides these, so readers cannot tell which hook supplies the layout, which sets up views, or what the boolean and colour hooks control. The base class and its hooks need descriptive names, with behaviour unchanged.

Activities such as mrwoypp3, umh2, cmmiy5, hjg8, yfbbrr4, FlashlightActivity and fxmdvg2 all extend yjtmwrkkid8. Each overrides ᇅ to return a layout resource, б to receive the saved-instance Bundle and set up the screen, 㕕 to return false, and usually ঝ to return a colour such as 0 or Color.BLACK. The subclasses show what each hook is for. I'll rename the class to BaseToolbarActivity and the hooks to getLayoutId, initView, shouldApplyStatusPadding and getThemeColor. The last two names are probably right, but I still need to check them against how the base class uses the values. A rename is all that's needed. Wrapper methods or keeping the old names would leave the confusion where it is.

This is a rename of an abstract base and its overridden methods. Every subclass has to change in the same pass, or compilation breaks. That includes activities I haven't opened yet, and any place that calls these hooks directly. In mrwoypp3 only the import, the superclass, and the 㕕, ᇅ and б overrides change. Its other members keep their names. Nothing behaves differently, so the key check is that the project builds and that each screen still inflates its layout and runs initView as it did before.